The test suite repeats the same hand-written pixel loops for counting stars in several places. Seeding won levels can only target the classic table. Counting stars should be done one shared way, and seeding should also reach the bonus table, so that tests of a pack's last level, classic or bonus, stay short and consistent.

Today the win-dialog test in PlayTest counts stars with its own nested loop. It scans x from 0 to 240 and y from 40 to 120 for the colour 0xffffd600, then divides out 20 pixels per hviezda.png by expecting 3 * 20. ProgressTest has its own private stars helper as well. Seeding progress goes through storeWonClassicLevels, which only knows the classic table. A new test needs to win level 80 of the classic pack and level 20 of the bonus pack. It also needs to count stars under a single button, so the duplicated loops and the classic-only seeding get in the way.

I'll route both uses through AppDriver. One helper, stars(bitmap, x, y, width, height), returns whole stars. The star image's pixel count lives inside it, so callers don't repeat the 20. The win dialog becomes stars(dialog, 0, 40, 240, 80), which covers the same rectangle as before. Seeding becomes storeWonLevels(bonus, count, starsEach). The existing callers in PlayTest.play and ProgressTest pass false for the bonus flag. The assertion should still expect exactly 3 stars on the win dialog.